The music picker creates its Online, My Music and Recent pages using bare numbers, and the list fragment's type names are misleading: the type that loads recent tracks is called "local". Pages should be created by meaningful type names that match what each page shows, with no change in behaviour.

Right now the pager's getItem builds each MusicListFragment with a literal: 1 for the online tab, 0 for My Music, and 2 for Recent. In MusicListFragment these match TYPE_DEFAULT = 1, TYPE_DOWNLOAD = 0 and TYPE_LOCAL = 2. The loader branch that checks TYPE_LOCAL returns MusicLister.loadRecent, so the name does not match what it loads. Nothing is broken, but a reader can't tell which tab gets which list without cross-checking numbers.

I rename TYPE_DOWNLOAD to TYPE_MY_MUSIC and TYPE_LOCAL to TYPE_RECENT, keeping their values, and have getItem pass TYPE_DEFAULT, TYPE_MY_MUSIC and TYPE_RECENT. Renaming is better than adding new names beside the old ones, because duplicate constants with the same value would drift apart. Keeping the values means any type already stored in fragment arguments keeps its meaning. Any other uses of the old names have to be updated, and the compiler will catch them. The constants are package-private, so the pager must be in the same package, which a build will confirm. A test should check that each tab gets the expected type, and that the recent type still loads the recent list.